In the forge screen's skill list, two things go wrong. When there are more skills than visible rows, the list draws past its area. When a "skill already maxed" prompt is up, tapping anywhere does nothing, unlike every other prompt, which a tap dismisses. Both should behave: draw only the rows that fit, and let a tap confirm the maxed prompt.

The skill-list painter loops while i < config.getCount() and reads config.getItem(i + config.scroll). It asks UiLayout.getRect(5, 13 + i) for each row's rect. With more entries than on-screen rows, it keeps drawing into rects the layout probably doesn't have for those rows, and the loop also runs past the scrolled window. So I cap the loop at Math.min(config.getVisibleRows(), config.getCount()). A short list stops at its count, and a long one stops at the visible rows. Capping only by visible rows would break the short list. I still need to check that getItem(i + scroll) stays in range once scroll sits at its maximum.

In handleKeyPress, any tap while a prompt flag is set becomes canvas.keyPressed(5), but skillMaxed is missing from that chain. So that prompt ignores touch. I add it. A test should pin two things: a long skill list draws no more than the visible rows, and a tap dismisses the maxed prompt.